The profile tabs' article grid and the listing screen both build UserArticlesGridAdapter with options the adapter does not accept: whether to show a trash dialog, whether to show the exclusivity banner, whether the user is on the free plan, and whether this is the profile screen. The adapter also builds its request, food, sale and object cells with arguments those cells no longer take, so the grid cannot be built. The adapter should accept what these screens pass and build every cell kind. The exclusivity banner on object cells should appear only for users without premium, unless a screen forces it.

Today UserArticlesGridAdapter's constructor ends with canDisplayBanners, canDisplayExclusiveBanner, canDisplayViewsCounter and canForceExclusiveBanner. onCreateViewHolder hands these to the holders using named arguments. The request holder gets displayViewsCounter. The food holder gets canDisplayBanners, actionsListener and displayViewsCounter. The sale holder gets binding, a hard-coded showUnbaitchAirCost of true, articleSaleActionsListener and displayViewsCounter. The object holder gets canDisplayExclusiveBanner, actionsListener, displayViewsCounter and canForceExclusiveBanner as separate arguments. The class comment says the can* flags pass into the holders unchanged.

There are two breaks. First, UserArticlesGridFragment and ListingComponentsHolderFragment construct the adapter with showTrashDialog, showExclusivityBanner, isFreeUser and isProfileScreen, and the adapter has none of these. Second, the holders' constructors no longer match these named arguments. As far as I can tell from the holders, the food holder takes canDisplayBanner and listener. The sale holder takes view, canDisplayBanners and listener. The object holder takes binding, canDisplayBanners, canDisplayExclusiveBanner and listener by name. None of them takes a views counter. I should confirm each signature before settling the arguments, because CarouselArticlesAdapter calls the object holder positionally with more parameters than I plan to name here.

I will add the four options as defaulted constructor parameters: showTrashDialog false, showExclusivityBanner true, isFreeUser defaulting to showExclusivityBanner, and isProfileScreen false. Existing callers that pass none of them keep today's banner behaviour. There is no trash dialog and no profile-only cell in this app, so showTrashDialog and isProfileScreen are accepted but not read. I could build those features now, but nothing exists to hook them to, and inventing behaviour is worse than stating plainly in the comment that they are ignored. canDisplayViewsCounter stays in the constructor but is no longer read, because the item layouts have no views counter. The sale cell loses the forced showUnbaitchAirCost and follows canDisplayBanners like the food cell.

The object holder now receives one combined flag instead of separate exclusive and force flags. The rule is canForceExclusiveBanner, or else canDisplayExclusiveBanner and showExclusivityBanner and isFreeUser all true. Because forcing wins over every other flag, a caller can still show the banner to a premium user. Because showExclusivityBanner gates the banner on its own, a caller that only turns showExclusivityBanner off gets no banner without also having to set isFreeUser. A caller that sets showExclusivityBanner true but isFreeUser false also hides it, which matches the rule that premium users don't see the exclusivity banner.

Other code has to move with this. UserArticlesGridFragment and ListingComponentsHolderFragment need injection entry points in their Dagger components so they get the navigator and view model factory. The profile tabs probably need a way to fetch donations filtered by several statuses. I'll rewrite the class comment to describe the forcing rule and the unread flags. A test should build one holder of each view type to catch any constructor mismatch. It should also pin the banner truth table: forced gives the banner regardless of the other flags; free user with both display flags gives it; a premium user or either display flag off hides it.